The view binding code looks up its child views by raw integer literals rather than by the generated resource identifiers. A reader can't tell which view each lookup targets, and the numbers break silently when resource ids are renumbered. Lookups should refer to the views by their resource names.

In the bind method, each lookup assigns a bare number to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is absent. The id variable is then reused for the error message. Hard-coded numbers only work while the generated R class keeps the same values. Any resource change can shift them, which would either find the wrong view or report a confusing missing id. Switching to R.id.cardName, R.id.headerError and R.id.content_include keeps the same control flow and ties each lookup to its resource. The id still stays meaningful for the missing-view message.

The include path is kept as is: find it as a plain View, null-check it, then wrap it with ToolbarContainerBinding.bind. That way a missing include still reports its own id. Other generated bindings carry the same literal pattern for ids, layouts, drawables and colors, so those need the same treatment. I still need to check that each name resolves to the value it replaces.

A test should inflate the layout and confirm that every field binds. It should also remove each view in turn and check that the error names the right id.